When an orthogonal line has no end measure entered, the end measure is computed from the distance between its start and end points. After that it is kept as if the user had typed it. So if the points or ordinates later change, the line keeps the old, stale value. A derived end measure should be recomputed on every recalculation. A user-set value must still win.

Today the parameter computation treats endMass == 0.0 as "not given". It then fills endMass with anfangsMass plus the Pythagorean root of the scaled squared distance minus the squared ordinate difference. Because that overwrites the field, every later pass sees a nonzero endMass and skips the derivation. A moved endpoint or a changed ordinate never updates it. I can't just avoid writing the field, since the rest of the computation reads endMass. So I'll record that the value was derived, in a boolean endMassAbgeleitet. The derivation then runs when endMass is zero or that flag is set, and it sets the flag. Both setEndMass and setEndMasse clear the flag, so an explicit value goes back to being fixed. One case stays as it is: someone explicitly setting 0 still means "derive". The NaN case, when the ordinate difference exceeds the distance, still flows to isCorrectParameter. The sibling OrthoLinie class with xe/ya needs the same treatment, using its own flag.

While here, drawSymbol checks the anfangsPunkt field directly. I'll switch that to getAnfangsPunkt(), which probably resolves the point the same way the rest of the class does. A test should pin down that the derived end measure follows a moved endpoint, for example (0,0)→(3,4) giving anfangsMass+5, then (0,0)→(6,8) giving anfangsMass+10. It should also check that a value set with setEndMass survives recalculation.